Liking an insight on the insights screen does nothing. The like never reaches the server, and the card does not show that it was liked. The popup's view model is meant to pick up the like request, send it, and refresh the cards, but it never receives the request. A like should reach the server, be kept locally, and stay visible on the card after the reload.

The view model already has an `onEvent(InsightUpvoteEvent)` handler. It calls `userApi.likeInsight` on the io scheduler, reloads the cards on success, and ignores failures. Nothing ever registers the view model with the event bus, so the handler is never invoked and the like is dropped. Even if it did run, the reload would rebuild the cards from stored insights. The liked state was never stored, so the card would probably show as not liked again. I'll register with `Train.getInstance()` in `init` and unregister in `onCleared`. That ties the subscription to the view model's lifetime, so a cleared model doesn't leak or receive stale likes. The card listener posts through `EventBus.getDefault()`, so I still need to confirm that is the same bus `Train` wraps.

On success I'll call `insightHelper.saveInsight(insight)` before `loadInsights()`, so the stored copy carries the like. The card's like listener also has to change: it should set `liked` and increment `countLikes` before posting, so the saved insight holds the new values. A test should queue an insight, tap its like button, and check two things: the server receives the like, and the reloaded card shows it liked.